The main tab activities no longer build against the shared helpers. The event bus and activity helpers have been consolidated into a single `bus.RxBus` and a single `ActivityLauncher`. Each activity still calls them by several older names: `startActivity`, `launch`, `isActivityDestroyed`, `isDestroyed`, `isActivityInvalid`, `setStatusBarLightMode` and `RxBus.dispose`. They also import them from several packages. The callers need to be brought in line so the app compiles. Navigation, lifecycle guards and unsubscribe-on-destroy should behave as they did before.

This activity imports `RxBus` from `event` while `MainActivity` uses `bus.RxBus`. It also calls `ActivityLauncher.startActivity` in its static launcher and `ActivityLauncher.launch` after a successful login for the rebate screen. The delayed coupon-tip runnable checks `isActivityDestroyed`, and `onDestroy` calls `RxBus.dispose` on both subscriptions. Sibling files show the same drift under other names, such as `isDestroyed`, `isActivityInvalid` and `setStatusBarLightMode`. So the cause is one set of helpers with names that vary from file to file. I'll point every caller at the surviving API: `start` for both the Intent and Class overloads, `isFinishing` for the teardown guard, and `RxBus.unsubscribe`. The `util` package imports already appear in this file.

The rename is not meant to change behavior, but I should confirm that `isFinishing` still covers the destroyed case the old checks guarded. Otherwise the delayed `startTipBounce` could run on a dead view. I also need to confirm that `unsubscribe` tolerates a null subscription, as `dispose` probably did. The remaining files that are not yet updated still need the same treatment. A test should check that the app compiles, that the coupon tip doesn't animate after the activity finishes, and that both subscriptions stop receiving events after `onDestroy`.